In the notification-building method of NotificationHelper, the two builders are named builder and builder1, and their final copies are named finalBuilder and finalBuilder1. From those names you cannot tell which one is the framework Notification.Builder used on API 26 and above and which is the NotificationCompat.Builder used below it. Please give them names that say which is which. Behaviour must stay exactly the same. This is only about readability, so future edits to the SDK-dependent branches are less error-prone.

The method declares two builders and leaves them null. It fills in exactly one of them depending on whether Build.VERSION.SDK_INT >= 26. The framework builder goes in builder and the NotificationCompat one goes in builder1. Later the code calls setVibrate and setDefaults(DEFAULT_SOUND) on builder1, guarded by SDK_INT < 26 checks. It then captures both builders in final locals and posts a lambda to RenrenApplication's application handler, which calls postNotification. The only problem is that the suffix "1" carries no meaning. Someone editing the sound check could easily call it on the wrong builder, and because the other builder is null on that SDK level, the mistake would crash.

I'll rename builder1 to compatBuilder and finalBuilder1 to finalCompatBuilder. That ties each name to its NotificationCompat type. I'll leave builder and finalBuilder as they are, since "builder" next to "compatBuilder" already reads as the framework one. Renaming both would widen the change for little gain. I won't touch the logic, including the redundant inner SDK_INT < 26 check and the argument order passed to postNotification. This is meant to be a pure rename.

Everything happens inside this method, so every use of builder1 and finalBuilder1 here has to change, including the one inside the lambda. The parameter names of postNotification probably deserve the same look so the two sides read consistently. There is no behaviour to test. It is enough that the build compiles and that the existing notification paths on both SDK branches still post as before.